In the music list, tapping a track whose music still has to be downloaded leaves the adapter tracking the previously playing item rather than the tapped one. A deferred action from an earlier track can also carry over once a track is put into use. Both should follow the current selection so playback and use state stay consistent.

In the click path, the code clears mIsPlaying on the item at the old playingPosition. When data.sk is empty, it then starts MusicLoader.downloadMusic and shows the download dialog. The trouble is that playingPosition is never moved to clickedPosition on this path. Later code that relies on playingPosition, such as download callbacks or the next click clearing the "previous" item, probably ends up pointing at the stale row. I'll assign playingPosition = clickedPosition right after clearing the old item and before the sk check, so both the download branch and the direct branch see the new position. I'm not adding a second assignment inside each branch.

Separately, when an item is marked mIsUsing, downloadConfirmed is already reset. pendingAction is not reset, so a leftover action could fire against the new item. I'll reset it to 0 in the same spot. I still need to check what pendingAction's non-zero values trigger. A test should click a track needing download and assert that playingPosition equals the clicked index. It should also check that a queued action does not survive into a newly used item.